ImageManager does not work as a facade yet. loadFile and loadBitmap always return null, even with a loader set. submit calls a method the loader does not offer, and loadWithRequest takes an unclear options type instead of Glide's request options. Callers need real files and bitmaps back, and code that compiles against the loader.

Today loadFile calls loader.getCacheFile and loadBitmap calls loader.loadBitmap, but both drop the result and fall through to return null. Any caller that asks for a cached file or a decoded bitmap gets nothing, whether or not a loader is configured. submit forwards to loader.submit, but the loader contract names that entry point display, so it has to call that. loadWithRequest declares its options as n1.i_2, an unclear type that does not match the loader's load method, which takes com.bumptech.glide.request.RequestOptions. So I change the parameter to RequestOptions.

I keep the fix small. The null guard on loader stays. Each branch returns the delegate's result directly, and null stays the answer only when no loader is set. Wrapping the calls in more logic here would duplicate what the loader already does. preload probably needs a check too, to confirm it calls the loader's prefetch method. A test should set up a loader with a reachable image. It should check that loadBitmap returns a non-null bitmap and that loadFile returns a file once the URL is cached. It should also check that both still return null when no loader is set.